The transform calculator screen is hard to maintain because many of its names do not match what the code does. The handler for the "convert all files" menu item has a name that suggests it opens a points view. The handler for "show data" is called a refresh. A field passed to the font-size update is called "flags". The first local easting label constant looks like "El" rather than "E1". Please rename these so the code reads truthfully, with no change in behaviour, and do the same in the sibling calculator screens.

I start by reading this screen as it stands. TransformGui holds a static int called flags, set to 17, and its only use is in onDisplayReady, which passes it to updateFontSize. It is a padding value for the font, not a bit set. The private method openPointsView does not open a view. It walks AppState.documentsDir through a local called ridePath, lists the files there and counts how many it converts. The menu branch for R.string.t_convert_all_files is what calls it. refreshResult clears the web view and redraws the data. Two places call it: the t_show_data menu branch, and the point where a GridTransform has just been built from the four control points. The constructor parameters first and host are the previous node and the activity.

The cause is drift in naming, not a logic fault. Each name once meant something else or was picked loosely, and the sibling screens share the same pattern. In StakeoutScreen, refreshResult means "return to the shot point" and openPointsView builds a log line. In PolarScreen, openPointsView shows aliases. So one identifier means three different things across the calculators, which makes searching and reasoning error-prone. I rename by meaning. The font field becomes fontPadding in every screen. The methods become convertAllFiles and showData here. The constructor parameters become prev and activity, to match the base-class usage elsewhere. The path local becomes dirPath. The parameter of applyResult becomes savedPoint, since the comment already says it labels both transformed-coordinate lines with the saved point's name. In the CSV conversion loop, the Telemetry loop variable named i becomes point. It sits in a class that also uses int i for indexing, which is confusing to read.

I also considered fixing only the worst offenders, or adding comments instead of renaming. But the names that collide across screens are exactly what makes the code hard to follow. Comments would leave the misleading call sites in place. Pure renames are mechanical and the compiler checks them, so doing all of them together costs little.

The constant StringResources.localEl is the trickiest rename. It is compared against current.label when a stored point is picked, and it is passed to CalculatorBase.addEntry for slot 1. It reads like "El" but is clearly the first easting, alongside localN1, localE2 and localN2. Renaming it to localE1 means the declaration in StringResources changes too, and every other user of it has to follow. I still need to search the project for remaining references. Only the identifier changes, not the label string it holds, so the comparison with current.label keeps working. In the stored-point pick path, the local label taken from r.getName() is, as far as I can tell, never read, so I drop it.

Other files move along with this one. The base-class fields defaultFontSize and minFontSize are really digit counts for ValueFormatter, and they become baseDigits and minDigits. PolygonEditor, StakeoutScreen and PolarScreen follow the same pattern. Any other subclass that calls refreshResult or openPointsView, or reads flags-style fields, needs a look before I assume the renames are complete.

Since behaviour should not change, tests should pin down what already works. The convert-all-files menu item still converts every file in the documents directory. Each output row is still name, E, N, H at three decimals, so 1234.5 becomes 1234.500. Show data still redraws after a transform is built. Picking a stored point while on the E1 or N1 slot still resets to the start and fills the pair. applyResult still sets both hints to the saved point's name.